The home screen registers its GCM display-message receiver only when the device has no registration ID yet. On destroy, the receiver is never unregistered. It leaks past the activity's lifetime, and the register and unregister calls do not match. The receiver should be tied to the activity's lifecycle, and a test should check that nothing is left registered after the activity is destroyed.

Today MainActivity calls registerReceiver for mHandleMessageReceiver with the "com.google.android.gcm.demo.app.DISPLAY_MESSAGE" filter only inside the branch where GCMRegistrar.getRegistrationId returns an empty string. onDestroy unregisters the LocalBroadcastManager receiver, but it never unregisters this one. So a fresh install leaks the receiver. If I just add an unregister in onDestroy, it would throw when the device was already registered, because then the receiver was never added. The cleaner fix is to register it unconditionally in the same setup block as the local gcm_event receiver, drop the conditional registration, and call unregisterReceiver in onDestroy. That way register and unregister always come in pairs.

For the test, registrationEndsInThePreferencesAndAtJts should drive the activity through setup, pause, resume and destroy. It should then assert that the shadow application has no receivers for a DISPLAY_MESSAGE intent. The rest of the test (the started registration service) should still pass, since GCMRegistrar.register still runs during setup.